Sharing a news item to WeChat (chat or Moments) from the share popup currently sends only the link, title and summary. No picture appears, even when the article has an image and the QQ share already uses that image. WeChat cards without a thumbnail look bare and are less likely to be tapped. The WeChat card should carry the article's image as its thumbnail. If the article has no image, or the image cannot be fetched, the share should still go out without a picture rather than fail or hang.

Right now shareWX builds a WXWebpageObject with the URL, wraps it in a WXMediaMessage with title and description, and fills a SendMessageToWX.Req with a transaction id and the scene. Scene 1 means the timeline; anything else means the session. It then gets the IWXAPI from MyApplication, or creates one from the weixin_appid, and sends right away. The img parameter is passed in but never used, so WeChat never gets a thumbnail. WeChat wants the thumbnail as image data on the message, not as a URL, so the image has to be downloaded first.

I'll load the image through the app's existing Volley request queue from MyApplication with an ImageRequest. I'll cap it at 150 by 150, scale with CENTER_INSIDE and decode as RGB_565. That keeps the bitmap small, which matters because WeChat rejects thumbnails that are too large. On success I call message.setThumbImage(bitmap) and then send. On error I send anyway without the image. A failed download must not stop the share. Sending happens in the callback, so the message and request become final, and the IWXAPI lookup and send move into a small private sendWX method that both paths and the no-image case can share.

Edge cases: a null or empty img skips the network and sends at once. This is the case where the share goes out synchronously as before. With an image, sending is now asynchronous. The popup may already be dismissed by the time the callback runs, so sendWX must depend only on mActivity and the application object. I'm probably fine relying on Volley to deliver callbacks on the main thread.

The test should point the news image at an address the test server really serves. It should replace mWXAPI with a proxy that records the Req, trigger the WeChat share, wait for the send, and assert that message.thumbData is non-empty. The QQ assertion then also uses that served image URL.